MealHomeFragment has naming and leftover-code problems that make it harder to read than it needs to be. The adapter field is misspelled as mealsAdaptr. The fallback parameter of getStringFromStringJsonFile is called en, which suggests an English value rather than whatever default the caller passes. newInstance builds a Bundle that is never used. This is a readability pass only: clean these up so the fragment reads clearly, as part of a wider tidy-up of naming across the app. Behaviour must stay exactly the same.

The fragment keeps a MealsGroupAdapter in a field spelled mealsAdaptr. It assigns that field in one place and passes it to binding.allMeals.setAdapter. The static helper getStringFromStringJsonFile reads the "ar" entry for a key out of MainActivity.appStrings. It strips the first and last characters of the JSON text and returns the second argument, named en, whenever anything throws. The name en is misleading, because the lookup is for "ar" and the argument is simply whatever a caller wants when the lookup fails. In newInstance a Bundle is created and then dropped without setArguments, so it is dead code. I plan to rename the field to mealsAdapter and the parameter to fallback, and delete the unused Bundle. The other way to handle the Bundle would be to wire it into setArguments, but that would change behaviour, and nothing here fills it.

Renaming the parameter of a static method does not affect callers, since Java calls are positional. The field has package visibility, though, so I need to check whether any other class in the package refers to mealsAdaptr before renaming it. The condition guarding adapter creation stays the same. That includes its reliance on getMealTypes being non-null, and it still sets no adapter when the first result has no meal types. The substring behaviour stays the same too: a one-character value still throws and returns the fallback.

Tests should confirm that the helper returns the unquoted "ar" value for a present key and the passed fallback for a missing key or for a short non-string value. They should also confirm that the fragment still sets its adapter only when the guard holds.